The widget factory helpers are being renamed across the project, so every view that builds itself through them has to follow along. In PairLabelView the text view factory, and the factory call that makes margin-bearing layout params, need their new names. Until every caller is updated the project won't compile. The pair label must look and behave exactly as it does today.

PairLabelView is a horizontal LinearLayout. It builds its own layout params through LayoutParamsFactory, giving wrap-content width and height, the four spacing margins and centered gravity. It then makes two text labels through the text view factory with matching text size and background color, and adds the left label before the right. The factory class and method names are changing: TextViewFactory becomes TextFactory, and createWithMargins becomes createMarginParams. Once that happens this file no longer compiles, so I only need to update the import and the three call sites. The argument lists stay the same, because the other views follow the same pattern and only swap names. That includes BindAccountView, which also uses createMarginParams with six arguments, and ConfirmRowView. This is a name-only rename, so I'm not adding shims or changing any argument order.

Nothing here touches the constants class change that other views go through, because this view takes its colors and sizes from its parameters. I still need to look over the remaining callers of the old names elsewhere in the project, since every one of them must move at the same time. A good test is that the project builds. A basic render check should also confirm the same margins, center gravity, orientation and label order as before.